On the cut-out edit screen, choosing "upload" from the background menu lets the user pick a gallery picture, and the picture gets uploaded. But it never appears behind the cut-out: the canvas keeps its old background, and the saved image has no new backdrop either. Colour backgrounds work, so this is only broken for uploaded pictures. An uploaded picture should show behind the subject on screen and in the composed output, the same way a colour does. The app also needs a test that covers this whole route from the gallery pick to the final picture.

StickerView's setBgUiColor handles three cases. A pure colour or a gradient is turned into a drawable and applied straight away. An image hands uiColor.imageUrl to Glide as a bitmap and applies it once onResourceReady fires. Nothing is done to the url before Glide gets it. Backgrounds that come with a full address load fine this way, and the colour path is already covered by the existing automatic cut-out test.

For an uploaded picture, the value that lands in the UiColor is probably the path the upload returns, something under "uploads/", and not an absolute address. Glide cannot resolve a bare relative path, so the load fails quietly. onResourceReady never runs, and the canvas keeps whatever background it had. That matches the report: the upload succeeds, the picker closes, and nothing visible changes.

I could rewrite the value at the point where the upload result becomes a UiColor, storing a full url there. I'd rather leave the stored value alone and resolve it only when loading. The project already has getRealUrl in the base utils, and it probably exists to turn a resource-host path into a loadable address. Calling getRealUrl(uiColor.imageUrl) inside setBgUiColor fixes every caller that passes a path, not just the upload dialog. The UiColor also stays the same shape that gets saved or sent elsewhere, so the test can still assert that imageUrl contains "uploads/". I still need to confirm that getRealUrl leaves values that are already absolute unchanged, so the existing remote backgrounds keep loading. The isNullOrEmpty guard stays in front of the call, so an empty url never reaches it. I'll also update the KDoc on setBgUiColor to say that an uploaded image's path lives on the resource host.

The test has to run the real route, not call setBgUiColor directly. It opens AiCropEditActivity on a portrait, white with a red subject, and waits until mMainBitmap has a transparent corner, meaning the cut-out is done. It then triggers mattingBgOperationClicks with the matting_bg_upload string, finds the ImageUploadDialogFragment among the showing dialogs, and clicks its upload button. That should start an ACTION_PICK for a result. The gallery answers with a content:// media uri, so I register a small ContentProvider under the "media" authority through ShadowContentResolver. Its query returns a MatrixCursor with a MediaStore DATA column pointing at a solid-blue file. I'll check that this is how the picker code resolves the uri into a file path, and feed the result back with receiveResult.

The upload and the Glide load both run asynchronously, so the test waits on two conditions together. The background's imageUrl must be non-null, and a corner pixel of createBitmap(ARGB_8888, false) must be blue. After that it asserts three things: the url contains "uploads/", the corner of the composed picture is blue, and the centre is still red. Checking both corner and centre proves the picture sits behind the subject and not on top of it. Reading createBitmap, not only the view, also covers what ends up in the saved output.

The imports follow from this: ContentProvider, ContentValues, MatrixCursor, MediaStore, ShadowContentResolver and the dialog fragment. The class KDoc should mention that the new-background job now covers both a colour and an uploaded picture.